Every Robolectric UI test in the app module repeats the same setup: it starts a local ComicServer, points the comic.baseUrl property at it, re-initialises RetrofitClient, and then stops the server and clears the property afterwards. Each test also carries its own polling helper and its own view-tree text finder, and these copies have drifted. Their timeouts and sleep intervals differ, and so do their assertion messages. The task center test is one of these files. The wanted outcome is one shared place for server setup and for waiting on the main looper, so that each test keeps only its own scenario and every test waits the same way.

TaskCenterActivityTest does the full server lifecycle by hand today. In @Before it calls ComicServer.start(0), sets the comic.baseUrl system property to server.baseUrl(), calls RetrofitClient.init(), and then sets AppData.deviceId and logs in a guest user. @After stops the server and clears the property. At the bottom of the file is a private waitUntil. It gives up after 5000 ms, idles the main looper, sleeps 10 ms between checks, and finally asserts "timed out". ReadActivityTest has an almost identical waitFor with a 10_000 ms limit and a 20 ms sleep. AdvertiseViewModelTest and CouponViewModelTest each carry their own copy of find as well.

The need comes from that duplication, not from any failing behaviour. The lifecycle steps are the same in every test, and the order matters: the property has to be set before RetrofitClient.init(), and it has to be cleared after the server stops. Copying those steps by hand invites drift, and the wait helpers already show it.

I'm moving the lifecycle into a JUnit rule, LocalServer in a shared testing package, and declaring it as `@get:Rule val local = LocalServer()`. I prefer a rule over a base test class because the tests already differ in what they do in @Before and @After. AdvertiseViewModelTest still needs its own @After to reset TradPlusTestHooks, and ReadActivityTest initialises DBManager. A rule composes with those methods, whereas a base class would force an inheritance chain. In this file, once the rule exists, @Before keeps only the deviceId assignment and the guest login, and @After goes away completely.

The edge case that matters most is ordering. The guest login in @Before calls RetrofitClient.apiService, so the rule has to start the server and initialise Retrofit before @Before runs. JUnit's rule-wraps-befores ordering should give that, but I still need to check that LocalServer does the init in its before step and not lazily. Teardown has to happen after the test's own @After.

The polling helper moves to testing.waitFor, and the text finder moves to testing.findText, which the advertise and coupon tests use. This file only needs waitFor, because buttonWith matches a specific id, tv_task_button, and stays private here. Since the copies currently disagree on timeout, I need to pick one value for the shared waitFor. I should keep it generous enough for ReadActivityTest, which currently waits up to 10 s. The shared helper must still idle the main looper on each pass, or the coroutine results posted back to the UI never land. Local imports of Looper, shadowOf, assertTrue, After and ComicServer become unused here and can be dropped.

The test scenarios themselves stay unchanged. The check-in test still clicks tv_task_sign_gold, waits for the "checked in" label, confirms the first calendar day's isSign is 1, then clicks again and expects the toast "already checked in today". The collect test still expects the score to go up by 30 after the reward dialog. These tests now also pin down the rule itself: if LocalServer fails to start the server, point the property at it, or re-initialise Retrofit in time, the guest login in @Before fails straight away. Running the whole suite together also shows whether the rule clears its state correctly between classes.